Handler message codes are bare integers scattered across worker threads and activities, for example 4 for a state update. The magic numbers are hard to read and easy to mismatch between sender and receiver. Both sides should refer to the same shared named codes.

ThreadUpPMWork obtains a message from c.handler and sets what to the literal 4. It then sends that message from a finally block, so it goes out whether the upload succeeds or throws, and the receiving handler has to look at obj to tell the two apart. ThreadUpdateState and ThreadUpService use the same literal 4 for the same purpose. Nothing in the code says what 4 means, so a handler checking for it has to trust that the numbers happen to agree. I am replacing the literal with the shared UPDATESTATE constant in the MSG context class and adding that import. The other threads and the activity handlers get the same treatment. I also reword the finally comment so it names the constant instead of the number.

Behaviour must stay the same. MSG.UPDATESTATE presumably equals 4, and I still need to confirm that in MSG. I also need to check that every handler expecting this message now compares against the same constant. A useful test checks that one message with what equal to MSG.UPDATESTATE is delivered on both the success path and the exception path.